In AddTimeModel, the local names used for the daily connection quota and the connect countdown are misleading or cryptic, and that makes the logic hard to follow. In getTodayQuotaMinutes, a variable that holds today's connection count is named as if it were free time used. A variable that holds a remote-config key name is named as if it were a minute value. The parsed record and the five-minute countdown duration have opaque abbreviations. Please give these clearer names that say what each value is, with no change to behaviour, defaults or stored keys.

getTodayQuotaMinutes reads "key_today_connection_info" from KvStore and splits it on "-" into a timestamp and a count. When the timestamp is today, it keeps the count. Otherwise it clears the stored value. It then uses that count to pick between "key_first_connection_time_today_in_minute" and "key_non_first_connection_time_today_in_minute". The count is held in freeTimeUsed, but it is a per-day connection counter. Code like freeTimeUsed <= 1 reads as though it compares minutes of free time. The chosen string is stored in quotaMins, which suggests a number of minutes, when it is really the key passed to RemoteConfig.getInt. The parsed pair is called cRecord, and in the countdown block the duration 5 * 60 * 1000L is called cms. Neither name says what the value is.

I plan to rename freeTimeUsed to connectionCount, quotaMins to quotaKey, cRecord to record and cms to cooldownMillis. I could instead inline the key choice or pull the duration out to a constant, but that would change the structure. Plain renames of locals keep the change small and keep reviewers focused on meaning. Everything stays the same: the threshold of <= 1, the fallback defaults of 30 and 10, the split-into-two-parts guard and the stale-record clearing. The same goes for the remainMillisInNow calculation and its clamp at 0. All of these are locals inside their functions, so no other file should need to change.

No new behaviour exists to test. Even so, existing or quick tests should confirm a few outcomes. A record stamped today with count 1 should pick the first-connection key and default 30. A count of 2 should pick the non-first key and default 10. A malformed or stale record should clear the stored string and use the first-connection key. The remaining time posted right after the countdown starts should still be about five minutes.